The resident notification service is hard to read because its names say the wrong thing. A field called isCharging actually holds the settings toggle for the feature, not the battery's charging state. A field called threshold holds the stored equal count. A method called usagePercent returns the available fraction of the data partition, from 0 to 1, not a usage percentage. It also builds a formatter it never uses. This misleads anyone changing the notification. The names should match what the values really are, the dead code should go, and the notification must behave exactly as it does today.

Today onStartCommand reads PrefsHelper.isEqualEnabled into a field named isCharging and PrefsHelper.getEqualCount into one named threshold. It refreshes the progress bitmap and calls showNotice(batteryLevel, isCharging). A comment already has to warn that isCharging comes from the settings toggle and not from the battery broadcast, which shows the name itself is wrong. usagePercent divides available megabytes by total megabytes and returns the available fraction. So a caller reading "usage" would expect the opposite value. It also creates a DecimalFormat("0.00%") that it never uses, and it multiplies by a redundant 1.0f.

I'll rename the field, the showNotice parameter and the comment to notificationEnabled, and rename threshold to equalCount after the preference it mirrors. usagePercent becomes availableStorageFraction, and its existing comment already describes exactly that. I'll drop the unused DecimalFormat and its import, and return availableMB * 1.0f / totalMB directly. availableMegabytes gets the same collapse into one expression. I'm choosing renames over changing what the value means, for example turning the fraction into a real usage percentage, because the value passes straight into ResidentNotifier. Changing its meaning would change the notification. Renaming keeps behaviour identical.

The arithmetic must stay the same. The first operand is already a float, so removing the trailing 1.0f doesn't change the result. A totalMB of zero still gives NaN or Infinity instead of throwing, as the comment says. The whole-megabyte truncation before dividing also stays. I need to check that nothing outside this class calls usagePercent or showNotice by name before renaming them. They're public, so a quick search is needed. The ResidentNotifier parameters, currently longValue and floatValue, should get matching names such as availableMegabytes and availableStorageFraction, so the meaning carries across the call. In that same file, the unused CleanMemoryActivity intent can go and the numbered pintent variables can get clearer names, as long as their targets don't change.

A test should fix availableStorageFraction to the documented example, 12,000 MB free of 32,000 MB returning 0.375. It should also confirm that the value passed to showResidentNotification, and the enabled flag taken from isEqualEnabled, are the same as before.